The smart-lock cells no longer compile against the current OHActivityManager. They still reach the current activity through an `instance` property and a `getCurrentActivity()` call. Callers need to use the manager's present accessor shape again so the FAQ cell builds and keeps opening against the foreground activity.

Right now ProductInstructionCell gets the foreground activity through `OHActivityManager.instance.getCurrentActivity()` in two places. The first is where faqUrl is observed during device-list setup. The second is the companion click handler that calls `openFaq`. Both cast the result to FragmentActivity with `as?` and do nothing when it is null or not a FragmentActivity. The manager is now reached through `getInstance()`, and the current activity is read as the Kotlin property `currentActivity`. The old form no longer matches, so I'm switching both call sites to `OHActivityManager.getInstance().currentActivity` and leaving the safe cast and the `also` blocks exactly as they are. The null/non-FragmentActivity fallthrough keeps behaving the same way.

The same pattern needs updating in SmartLockViewModel.checkAdminAccess, SetNameDeviceCell.onNameCellClicked, and TuyaManager.observeDeviceRemoval. In TuyaManager, `finishCurrentActivity()` also moves to `getInstance()`. Any other `OHActivityManager.instance` users probably need a search too. A test should check that the FAQ observer and the click handler pick up a FragmentActivity when one is current, and skip silently otherwise.